The layer classes call their GeometryBuffer "glContext" (or "glcontent"), which is misleading because the object is geometry data and not a GL context. EncodingLayer also calls its SubLayerManager "encoder". Names should say what the objects are, so readers don't misread the rendering code.

In OffscreenLayer, the constructor parameter that receives the GeometryBuffer is called glcontent and is passed straight to new LayerTransform. SurfaceLayer and EncodingLayer have a public final field glContext of type GeometryBuffer. Both names suggest an EGL/GL context, not a vertex and geometry holder. EncodingLayer's field named encoder actually holds a SubLayerManager, and its comments talk about "the encoder" drawing and getting the output size. I want to rename these to geometryBuffer and subLayerManager, and update the comments to match.

This is a pure rename with no behaviour change. In OffscreenLayer it only touches a parameter, so callers are not affected. The glContext fields in SurfaceLayer and EncodingLayer are public, so any other code that reads them by name probably needs the same rename. I still need to check the callers across the project. Existing rendering tests should pass unchanged, and a compile of the whole project is the main check.